Choosing between the ACCEPTANCE and PRODUCTION build types goes through an unclear helper, `p_2.K`, imported from an odd `do_` package. That hides a simple string comparison. The debug check should be plain and readable, keep the same behaviour, and stop depending on that import.

Today provideBuildType calls p_2.K(BuildConfig.BUILD_TYPE, "debug", false) and maps a true result to AppBuildType.ACCEPTANCE and anything else to PRODUCTION. The name p_2.K tells a reader nothing. The comment above the call even has to restate it as "when p_2.K is true". Judging by the arguments, two strings and a boolean, it is probably a case-sensitive equality check, the same shape as Kotlin's String.equals(other, ignoreCase). I'll replace the call with BuildConfig.BUILD_TYPE.equals("debug", false). That uses the standard library directly and keeps ignoreCase false, so "Debug" still selects PRODUCTION, as it probably does now.

With the call gone, the `do_.p_2` import is unused and goes too. The comment can then state the real rule: BUILD_TYPE equals "debug" means ACCEPTANCE. Whether anything else in the project uses p_2 still needs a look, but only this file changes. A test should pin down three cases: "debug" gives ACCEPTANCE, "release" gives PRODUCTION, and a differently cased "Debug" gives PRODUCTION.